When another app hands us a PDF that can't be loaded, an error dialog appears. Tapping OK or cancelling it leaves an empty PDF screen behind instead of closing. The dialog should close the whole screen, handing nothing back to the calling app, so the user returns to where they came from.

In the dialog click handler, both the error-dialog path and the other dismissal path call navigateUp on the nav controller for the PdfDocumentFragment's layout, and nothing else. That works when the PDF was opened from inside the app, because there is a previous destination to return to. When the PDF arrives from another app, its screen is probably the start destination of its graph. navigateUp then has nowhere to go and returns false, so the blank fragment stays visible. The fix is to check that return value and call finish on the fragment's activity when it is false. I'm not changing the graph or checking how the activity was launched. The boolean already tells me the case, and in-app navigation keeps working as it does now.

The dialogs' onCancel handlers in PdfDocumentFragment make the same bare navigateUp call, so they need the same fallback. Otherwise back or an outside tap still strands the user. A test should open a broken PDF through an ACTION_VIEW intent, press the positive button, idle the looper, and assert that the activity is finishing with RESULT_CANCELED.